The service usage screen's currency shop button skips the age check. It opens the shop straight away with an empty birth date. The age check screen exists, but nothing in the app leads to it. The shop is never reached the way it is meant to be: only after the user's birth date has been recorded with the server.

The shop button should go through the age check first. The shop tests should start the shop the way the age check starts it. The age check test should begin from the usage screen's real shop button, not from a screen launched on its own.

Today `ServiceUsageClickListener3` treats action 0 as the coin breakdown dialog. Every other action builds an intent for `CurrencyShopActivity` and puts a null `BIRTH_DATE` extra on it. The cast to `Serializable?` is there only to choose that `putExtra` overload. So the usage screen opens the shop directly. The tests follow the same path. `openShop` in `CoinsTest` starts the shop with that same null `BIRTH_DATE` extra. The age check test launches `AgeVerificationActivity` by itself, and its comment admits that nothing starts it yet.

The fix belongs in the listener. I point its `else` branch at `AgeVerificationActivity` and keep the null `BIRTH_DATE` extra and the cast as they are. I also update the KDoc to say the age check opens the shop once the birth date is registered. I considered making the shop check for a missing birth date and bounce the user to the age check. That would put routing logic into the shop and leave two ways in. Starting at the age check keeps a single entry path. The `CurrencyShopActivity` import becomes unused in the listener, so I swap it for the age verification import.

The tests need matching changes. `openShop` should build its intent the way the age check does. As far as I can tell, that means a `BIRTH` extra carrying a `BirthInfo.Birth`, here `BirthInfo.Birth("1990", "4")`. I should confirm the exact key and type against `AgeVerificationActivity` before relying on them. With that change the `java.io.Serializable` import in the test has no remaining use and comes out. I also reword the `openShop` comment: the shop is now opened by the age check, not by the usage screen.

The age check test should begin at the real entry point. It stubs `GET /wallet`, starts `ServiceUsageActivity`, and waits until `usage.wallet` is non-null, because the button presumably only matters once the wallet has loaded. It then clicks `btn_currency_shop` and starts `AgeVerificationActivity` from `shadowOf(usage).nextStartedActivity`. That pins down two things: the button really does lead to the age check, and the age check copes with the intent the button actually sends. The rest of the test stays as it is. It still covers the server's limits being listed and the shop opening only after the birth date has reached the server. Action 0 is untouched and still opens the breakdown dialog.